When two stat objects use the same icon but different colours, the map shows both with the same marker colour. Whichever marker image downloads last wins, so one object shows up in the other's colour. Each object on the map should keep the marker that the server gives for its own icon and colour combination. This matters because users tell objects apart by colour.

Right now loadImageFromServer in StatObjectsViewModel asks the server for "/icon_<icon>.png?color=<color>" but saves the result as "<icon>.png" in the image folder. Activity_Main looks the marker up through getImageFromPng using the same "<icon>.png" name, both when it draws the objects and when it picks the selected one. The colour goes into the request but not into the cache key. Two objects with icon 1, one blue and one in another colour, therefore write to and read from one file, and the later download overwrites the earlier one.

The simplest fix that keeps the present layout is to put the colour in the file name, "<icon>_<color>.png", in loadImageFromServer. Both lookups in Activity_Main then build the same name from getIconId() and getColor(). Keeping the name scheme in one helper would be neater, but the callers already pass a plain name to getImageFromPng, so I'll keep that signature and only change the strings. The class comment and the getImageFromPng doc describe the naming, so they need updating too. Files already cached under the old "<icon>.png" name will simply no longer be found and will be downloaded again, which is fine. The colour value probably comes from the server as a plain word like "blue". I should still check that it never holds characters that are not allowed in file names.

The test adds a second object with the same icon and a different colour, "blue", and checks that the two objects share an icon. It then asks the view model for both markers and waits until two images arrive. For each object it compares the saved file byte for byte with what the server returns for that icon and colour. The assertion message is the colour, so a failure shows which colour got the wrong file.